The safe-menu tab in the conference bottom control bar overrides and calls its base view through single-letter names such as a(), b(), c() and a nested type a_2. It has not kept up with the shared conference view base class, whose layout, binding, view and context members now have readable names, as other pages already use. The tab should fit that shared contract again, so it builds and behaves as it does today: the same layout, the same icon and label text, and the same click handling.

Today SafeMenuTabView returns its layout id from an override named a(), does its binding in c(initContext: AbstractTeleConfView.a_2), reaches its inflated view through b(), and reads the conference session with initContext.a(). Why these names are so terse is unclear. The base class now declares getLayoutId(), bindItem(InitContext) and getView(), and its nested InitContext exposes getSession(). So the old overrides no longer override anything, and a_2 does not resolve. Other pieces are moving to the same contract: CameraSwitchButton, TeleSettingListView, and the subtitle fragments, which now take InitContext in place of CardWidget.

The fix is a straight rename onto the base contract, not an adapter that keeps the old names. I override getLayoutId() and bindItem(), and call super.bindItem() first, as the base documents. Every b() becomes getView(), including the one in handleMenuClick, whose parameter type becomes InitContext. The session comes from getSession(). I leave ConfMenu.b alone, even though its name is just as opaque, because it belongs to another class and this work only tracks the view base. The ClickThrottle and DisplayUtils2 checks in handleMenuClick also stay as they are.

There are two edge cases. getView() is null until bindInitContext inflates the layout, but the base inflates before it calls bindItem, so the findViewById calls and the click listener see a real view. getSession() is nullable outside a conference, so ConfMenu.b can get null. I should check that it handles that, and that a null item leaves the layout's texts in place. A test should pin the layout id, texts that come from a non-null menu item, texts left unchanged when the item is null, and a click on getView() reaching handleMenuClick with the bound InitContext.